The art matcher gallery screen no longer compiles against the shared code it depends on. The base view delegate's view lookup has been renamed. The grouped photo item now exposes its underlying gallery photo under a different field, and the path is read from that photo rather than from the grouped item. The view model's operation for detaching a matched photo from an art group has also been renamed. This screen has to be brought in line so the app builds again, and so that tapping, opening and removing items keeps working as it does today.

Right now this view looks up its bottom-bar button, both recycler views and the empty view through findView on AppBaseViewDelegate. It reads the wrapped photo from GroupedGalleryPhotoItem.photo in isArt and remove, takes the launch path for ArtGalleryActivity straight from photoItem.path, and calls mVM.removeFromGroup when a grouped item is removed. The shared pieces those calls rely on are being renamed. The delegate lookup becomes view, the grouped item's photo field becomes galleryPhoto, and the view model method becomes removeMatch. Sibling views such as ArtGalleryView and ArtMatcherSelectorView move from findView to view at the same time, so I'm following one convention across the art screens.

The fix is a mechanical rename at each call site. I'm not adding a findView shim to the base class or keeping a path field on the grouped item. Either would leave two ways to do the same thing, and only the new names stay used. The path change matters most: the path now comes from photoItem.galleryPhoto.path, so it's the gallery photo's own path. I'll check that the two values were always the same for grouped items, because if the old field was filled in differently, the activity could open on a different initial photo.

On edge cases, isArt already guards against a null photo, and it keeps doing so through the new field. A missing galleryPhoto or an artType of 0 still means "not art". The path lookup in the open handler dereferences galleryPhoto with no null check, which the old photoItem.path did not do. It's probably fine if only real photos reach that handler, but I want to confirm that before relying on it. The remove handler also dereferences groupedItem.galleryPhoto before its photoInfo and md5 guard, just as it did with the old field. Its early return for missing info or an empty md5 stays unchanged.

Beyond this file, anything else still calling findView, reading .photo or .path on GroupedGalleryPhotoItem, or calling removeFromGroup has to be updated, and ArtChildBinder is probably one of them. A test should confirm three things. isArt returns false for a null galleryPhoto and for artType 0, and true otherwise. The open action passes galleryPhoto.path and only the item's own groupId to ArtGalleryActivity.newIntent. Remove reaches removeMatch only when the grouped photo has photo info and a non-empty md5.